When the only delivery method is selected during checkout, the fragment method called to proceed is named `billingAddressLabel`, which describes a label rather than what it does: update the purchase order's options. The wanted outcome is a name that states the method's purpose, so callers like this callback read correctly and the code is easier to maintain.

In `CheckoutOrderCallback`, after the adapter marks the single delivery method as selected, it calls a method on the `CheckoutFragment` presenter. It passes the context, the purchase order id and identifier, the `deliveryMethodId`, `true` and `null`. The comment says this "goes on right away with that method id", so the call is really an order-options update. Its current name, `billingAddressLabel`, is unclear and suggests a UI label getter. I am giving it the descriptive name `updateOrderOptions` and keeping the arguments and behaviour exactly as they are.

A plain rename in this file alone won't compile. The declaration in `CheckoutFragment` has to change too, along with every other call site across the project. I still need to search for those, and also for any interface or adapter presenter type that declares the method. There is no behaviour change, so no new test is needed. A build plus the existing checkout tests, if there are any, should confirm that selecting the only delivery method still triggers the same update.